The profile and club screen tests each keep their own private helper for tapping a view once it is shown and enabled. The copies have already drifted: the profile one waits with the default wait, while the club one waits with an explicit 60. The screen tests should share one way of simulating a user's tap, so that every test taps buttons and check boxes the same way and a later fix to how taps work lands everywhere at once.

In the profile screen tests, the private tap helper waits on the main looper until the view is shown and enabled, then calls performClick. The club screen tests have a near copy that passes 60 to waitOnMainLooper. Both sit next to a doc comment saying "A user's tap: once [view] is shown and enabled." I want the shared fingerTap from io.brivalia.client, which sits beside waitOnMainLooper and assertReadable, to replace both copies. I could instead lift one of the existing bodies into a shared file, but the two disagree on how long to wait. It is cleaner to call a single helper and accept whatever wait it uses. I still need to check that fingerTap waits long enough for the club flows, which relied on 60. I also need to check how it delivers the tap, because a real touch event can behave differently from performClick.

In the profile tests I import fingerTap, delete the private tap, and switch both mButtonSecond taps in the crop/save flows to it. In the club tests I delete the private tap and switch the check box, confirm, create, and cashier primary and secondary taps. The club file probably imports fingerTap too, which is worth a look. Other direct performClick calls, such as on the recycler item, stay as they are. The orphaned doc comments should probably go as well. The existing assertions, such as navigation returning to hostFragment and the toast text, are what will show that the shared tap still reaches the click handlers.